When a tracked deletion removes paragraphs that belong to lists, the numbers of the list paragraphs it touches go stale. Callers need a way to learn which list indexes a deleted range affects, so that those lists can be renumbered afterwards. When no list is involved, they should get nothing back.

BNUtility already has getSelectListArray(Document2, start, end, list), which collects the list indexes of the paragraphs from start to end. Nothing yet answers the track-change case, where a deletion is given as an offset and a length and the caller only wants to know whether list numbering is affected. I'll add a small static entry point, handlerRemoveTrackChange(doc, offset, length), that takes a WPDocument. It reuses getSelectListArray over [offset, offset + length) and does not walk the paragraphs a second time.

It bails out early, returning null, when doc is null, when length <= 0, or when FUtilities.hasList reports the document has no lists. It also returns null when the collected list is empty, so callers can test for null alone. ExportResources is probably the caller that renumbers, and that wiring still needs a look. Tests should cover a deletion spanning list paragraphs (the indexes come back), one spanning only plain paragraphs (null), and a zero length (null).